Some async task constructors name their Activity parameter with a leading underscore (`_activity`). This breaks Java naming conventions and clashes with the rest of the codebase. I want the parameter renamed to the plain conventional form, with no change in behaviour.

Right now `GetShopByPointAsyncTask` in NearBuyWineListActivity takes `Activity _activity`. The constructor passes it to the superclass along with an empty cancel listener, the cancelable/interrupt/show flags and the "加载中..." message, and then assigns it to `context`. `SysMsgAsyncTask` in NewsActivity follows the same pattern: it passes `_activity` to `super` and stores it in `con`. The underscore prefix adds nothing. It reads like a field-marking convention, but the fields here are already called `context` and `con`, so dropping it causes no shadowing.

I'll rename the parameter to `activity` and update every use inside each constructor body. I'll keep the parameter type, the arguments passed to `super`, the order of those arguments and the field assignments exactly as they are. I won't touch the fields themselves, because other methods in these classes may read them. I should grep the whole project for any remaining `_activity` parameters so the style is consistent everywhere. This is a pure rename, so no new test is needed. A compile and a quick check that both screens still load should be enough.